The notification channel setup takes a boolean whose name and meaning are inverted: passing true means "silent", which makes call sites confusing and prone to mistakes. The flag should mean "play sound", so that true yields a channel with sound, lights and vibration, and false a quiet one.

Right now configureChannel(boolean showLight, NotificationChannel) clears the sound and vibration pattern when showLight is true. It sets the default notification sound only when the flag is false. It then enables lights and vibration from the negated flag. So the parameter actually means "silent", not "show light", and every caller has to pass the opposite of what it intends. The channel behaviour is fine; the meaning of the flag is the problem.

I'll rename the parameter to showSound and invert each use. The branch becomes !showSound, and enableLights and enableVibration take showSound directly. For a given intent the resulting channel is unchanged, and the Build.VERSION O guard and the empty vibration pattern in both branches stay as they are. I could keep the old polarity and only rename it to something like silent, but a positive flag reads better at the call sites. Since the polarity flips, every caller of configureChannel probably needs to be inverted too, or channels will quietly swap behaviour. Also, channel settings are fixed once a channel is created, so existing installs won't change. A test should check that true gives the default sound with lights and vibration enabled, and false gives a null sound with both disabled.